The album list and the album cover view still use the old AlbumItem model. The adapter now builds its items from the new album list model, so the cover view has to accept the same item type. Otherwise each cover has to be converted before it can show.

PvAlbumCoverView has an albumItem property typed as AlbumItem, and a private updateCover that also takes AlbumItem. The setter ignores null. For any other value it reloads the cover only when the album id, the cover image or the blurred flag differs from the current item. The adapter is moving to a new item type that wraps the album and carries blurred, isShared and isSelected, so the view's property and updateCover have to move to that same type. I'm not adding an overload or a second property for the old type, because the adapter is the caller that matters and keeping two paths would split the view's behaviour.

The reload check reads value.album.id, value.album.coverImage and blurred. I still need to confirm that the new album type exposes id and coverImage with the same meaning. The adapter's bind now assigns albumCover.albumItem directly instead of calling setAlbumItem, so any remaining callers of the old setter will probably need updating as well. A test should pin down three things: assigning null keeps the previous item, assigning an equal album doesn't reload, and changing the blurred flag alone does reload.